The size picker highlights the preselected size only the first time its cell is drawn. After a scroll, a refresh or any other redraw, the highlight vanishes even though the user has not picked anything. The preselected size should stay highlighted until the user actually chooses a different size. From then on, only the user's choice should be highlighted.

Today getView highlights a cell when ChoiceSizeDetailDataBridge.userChoiceSize equals the position or mSizePosition equals it. Inside that same branch it sets mSizePosition to -1. So the initial highlight is used up the first time that cell is rendered. Any later getView call for that position, such as a rebind or notifyDataSetChanged, draws it unhighlighted. There is a worse case when userChoiceSize already matches some other position: rendering that cell clears mSizePosition before the initial cell is even drawn. Whether mSizePosition should be cleared has nothing to do with which cell is being rendered. The real trigger is the user changing the stored choice.

So I'll snapshot userChoiceSize in the constructor. In getView I'll clear mSizePosition only when the current userChoiceSize differs from that snapshot, and then run the highlight check unchanged. Once the choice changes, mSizePosition stays -1 even if the user later picks the original value again, which is what I want. If the user re-picks the same value, nothing changes. That is harmless. A test should call getView for the initial position several times and assert it stays highlighted. It should then change userChoiceSize, re-render, and assert that only the new position is highlighted.